The account picker, amount and other picker views now expose an idiomatic Kotlin API. Errors are set through a writable `error` property, the selected account is read through `getSelectedAccount()`, and the selection listener is assigned as a property. Validators and screens still call the old `setError(...)` and `selectedAccount` forms, so they no longer match the views. Every caller needs updating so the project builds again, with no change to validation behaviour.

In the income acceptance validator, each picker is checked in order: country, residence, economy sector, KNP, then account. On the first failure it calls `setError` with a localized message and returns. The account is read through the `selectedAccount` property. The picker views' API has changed: the error is a Kotlin property, and the selected account comes from a `getSelectedAccount()` function. So these call sites have to follow. I'll turn each `setError(x)` into `error = x` and the account read into `getSelectedAccount()`. The conditions, the early returns and the string resources stay exactly as they are, so the user sees the same messages in the same order. I could keep `setError` wrappers on the views to avoid touching callers, but that leaves two ways to do one thing. Updating the callers is cleaner.

The same rewrite applies to the payment form validation, the payment confirmation fragment, and the convert and preferential-rate validators. That includes clearing errors with an empty string and assigning `onAccountSelected` as a lambda. In the fragment, the lambda still returns with `return@setOnAccountSelected`. Once it is assigned to a property, that label probably no longer resolves, so it still needs a look. Other callers of these views are probably elsewhere and need a search too. Tests should pin down that each empty field still gets its specific message and stops validation at the same point.